On Android 11 and newer, asking for Wi-Fi permissions in the connect screen fails: the system refuses the whole request because background location is bundled with the foreground permissions. Users cannot grant location or nearby-devices access, so connecting does not work. The request should succeed on those versions.

Today getWifiPermission returns an array that always ends with ACCESS_BACKGROUND_LOCATION. On TIRAMISU and above it sits next to NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION, and below that next to fine and coarse location. From Android 11 the platform rejects any request that mixes background location with foreground location. So on those versions the user never gets a usable grant, and the Wi-Fi connect flow stalls. The fix is to drop background location from both branches and keep the foreground sets as they are. I also update the doc comment so nobody adds it back.

I am not adding a separate follow-up request for background location here. Whether the connect flow really needs background access is something I still need to check. The callers that read this array also need a look, because one of them may check that every entry was granted. A test on an Android 11+ device should confirm that the returned array has no background location and that the permission dialog now appears and grants fine location, plus NEARBY_WIFI_DEVICES on 13 and later.